The debug log in MainActivity says "Showing bookmarks tab." when the videos tab or the downloads tab is opened. Logs are hard to trust when reading them. In createPresentationModel, the incoming link or shared text is stored in a variable called `action`, but it is a URL, not an intent action. The logs should name the tab actually being shown, and the name should say what the value holds. Behaviour must not change.

In the method that switches to the videos tab, the Timber.d message says "Showing bookmarks tab." even though it selects Tab.Videos. The downloads method has the same copied message before it selects Tab.Downloads and puts DownloadsFragment into othersContainer. Probably the text was copied from the bookmarks method and never edited. The fix is to make each message name its own tab: "Showing videos tab." and "Showing downloads tab." Separately, createPresentationModel reads intent data, falls back to EXTRA_TEXT, and keeps the result in `action`. That value is then passed as incomingUrl, so I rename the local to `incomingUrl` to match the parameter. The precedence stays as it is: intent data first, then EXTRA_TEXT, otherwise null.

I keep this to renames and message text. That is in line with other cleanups in the project, such as the variable renames in BrowserPresenter.getUrlFromString and ShareUtils.openInOtherApp. Log strings aren't worth unit-testing. An existing test of the presentation model could still check that a data URI wins over EXTRA_TEXT, and that incomingUrl is null when neither is present. The bookmarks method's own message, and any other copied log lines, still need a look.